Each Robolectric test of the app should start as if the app were in a fresh process, but it does not. Static state persists from one test to the next: saved preferences, router state, Bluetooth singletons, the main-screen instance, connection flags in the application class, and the default event bus with its subscribers. Today each test class clears only the few pieces it knows about, so tests can depend on the order they run in. Every test should begin from a clean process. Separately, a host run that waits for a condition should stop as soon as that condition holds after an activity switch, not keep running.

The host's run loop starts the next activity when one is pending and destroys the previous one if it is finishing. It then continues to the top of the loop without checking the done condition. The check happens only on a later pass. If the new activity moves on again right away, for example by launching yet another screen, the loop can run past the moment the caller was waiting for. I will check done right after the switch and return true if it holds.

The larger problem is static state. Robolectric reuses the JVM, so statics outlive a test. WelcomeActivityTest handles this itself by nulling SpUtils.prefs before each test and destroying ARouter afterwards. Other state is left alone: BluetoothController.instance, BluetoothPrompter.instance, MainActivity.instance, the MyApp flags and device, MyApp.sysClassList, and EventBus's private defaultInstance. A stale bus probably still holds subscribers from activities that have been destroyed. Copying these resets into every test class would repeat the same code and miss whatever gets added later. Instead I will put one reset in the host, meant to act like the end of a process, and have a shared abstract test base call it after each test. WelcomeActivityTest and the other test classes will then extend that base instead of doing their own setup.

Some details. EventBus gives no public way to reset its default instance, so I will clear the field by reflection. If the field ever changes name, the reset should throw rather than pass quietly. I will give sysClassList a new list instead of clearing it, so any code still holding the old list does not see it change. The tests should confirm that a test which signs in, connects, or registers a subscriber leaves nothing behind for the next test.